The geofence transition service reads Play services geofencing broadcasts by hand, using internal types with unclear names such as j_2, s_2 and l_2 and their bare fields. That is fragile and hard to read, and it no longer fits the rest of the geofence package, which now uses the public Play services location API. The service should handle transitions through the public geofencing API while keeping today's error handling and transition behaviour. In addition, the home/work cluster list it builds should be ranked by cluster sample count instead of occurrence before the limit is applied.

Today handleGeofenceIntent decodes the broadcast itself. It reads "gms_error_code" and the transition extra. It keeps transition values 1, 2 and 4 and turns any other value into -1. It then takes the serializable geofence list, which is a list of byte arrays. Each array goes into a Parcel, is unmarshalled and is rebuilt through s_2.CREATOR. Last, it reads the triggering location. An l_2 is built only when the list is non-null or the error code is not -1. After that the code works with event.a, event.b, event.c and event.d. getGeofenceTransitionDetails casts each j_2 to s_2 and reads its field b as the request id. The code depends on internal classes with unclear names and on their parcel layout. The field names also say nothing about what they hold.

The neighbouring classes are moving to the public API: GeoFenceExecutor now holds a GeofencingClient, and GeoFenceTransitionProcessor uses Geofence and GeofencingEvent through getters. This service shares the geofence wrapper types with them, so it probably will not compile cleanly until it uses com.google.android.gms.location.Geofence too. I still need to check what GeoFenceWrapper.getGeoFence now returns.

I could keep the manual parsing and only swap the element type to Geofence, but that keeps the parcel handling for no gain. GeofencingEvent.fromIntent already reads those same extras, so I will call it and leave a short comment that names the extras it relies on. The rest of the logic maps over directly. hasError() replaces the check a != -1, getErrorCode() goes to GeofenceErrorMessages.getErrorString, and getGeofenceTransition(), getTriggeringGeofences() and getTriggeringLocation() replace b, c and d. Request ids come from getRequestId(), so the casts to s_2 go away. The Parcel, s_2, j_2 and l_2 imports go as well.

There are edge cases to keep. The early return on a null event stays. I should check that fromIntent returns null in the cases where the old code skipped building l_2, meaning no geofence list and no error code. The old code's transition remapping sent unknown values to -1. The guard that accepts only 1, 2 or 4 still filters those out, so unknown transitions are still ignored. getTriggeringGeofences is read only in the non-error branch, where the list should be present. Integer.parseInt on the request id is unchanged, so a non-numeric id still throws just as it did before.

Separately, the home/work location list is built by sorting clustersByType in descending order, limiting it to Utils.getHomeWorkLimit and mapping to MotoLatLng. The sort key changes from getOccurrence to getClusterSamples. That probably fits how cluster weight is tracked now. I need to confirm that LocationClusterModel has getClusterSamples and that it returns a Comparable type, or Comparator.comparing will not compile.

Tests should build intents with the standard extras and cover several paths. With an error code set, only the error is logged. With an exit transition (2) on a CurrentplaceGeoFenceWrapper, the existing exit handling runs. An intent with no geofencing data is ignored. The details string should join the request ids with ", ". For the cluster list, a test should confirm that entries come out in descending sample count and that the result is cut at the home/work limit.